The Mine job tests only check part of what the Mine screens promise. 我的帖子 is checked on its 帖子 tab alone. 我的收藏与点赞 is checked for the collected post but not the liked comments. The messages screen reached from 获赞 is checked only on the likes tab. 意见反馈 is checked for sending and never for the service's answer. A regression on the comments, pictures or replies tabs, on the push or notice tabs, or on the returning feedback answer would pass unnoticed. The tests should cover all of these and stay reliable under Robolectric.

Right now s2MyPostsListTheUsersPosts selects tab index 2 on the 我的帖子 screen and waits for two post titles. It then opens OtherHomeActivity from the avatar and checks the hospital name and the same tab 2. s3CollectionsListAndUncollectAPost jumps straight to tab 1 for the collected post. s4 only waits for the like and reply texts on whatever tab MessageActivity opens on. feedbackReachesTheServer stops once the sent text appears in the talk. Each of these leaves most of the screen's promised content unchecked. The test data the backend serves for comments, pictures, replies, pushes, notices and the feedback answer is never looked at.

In s2 I plan to walk the remaining tabs of layout_tab. Tab 0 should show the comment "每天一粒叶酸，坚持到孕三个月了", tab 1 the picture post "我吐了整整十周，晒一下我的止吐小零食", and tab 3 the reply "睡前泡泡脚，垫个孕妇枕会好些". On the home page I also wait for the comment text before selecting tab 2. That implies the page opens on the comments tab, which I should confirm. In s3 the default tab should hold the liked comment "孕吐到五个月才停，坚持住", so I wait for it before switching to tab 1. In s4 MessageActivity uses tab_layout rather than layout_tab. Tab 2 should carry the push "孕22周：宝宝开始有听觉了" and tab 3 the notice "你的帖子《孕中期终于不吐了》被设为精华". These strings have to match whatever the fake server fixtures return. Probably some of those fixtures and adapters need touching alongside this test.

The feedback case is the tricky one. To see the service's answer I reopen 意见反馈 from set_feed. The row seems to ignore a second tap within 1.5 s, so a single performClick straight after the send may start nothing. Sleeping a fixed time would be brittle. Instead I use JobApp.await around performClick combined with a check that peekNextStartedActivity is non-null, so it retries until the debounce lets the click through. next(home, FeedbackActivity.class) then gives me the new screen.

On that second visit the talk should hold 5 items. I wait on getItemCount() == 5 on recycler_view's adapter rather than on text alone. Under Robolectric a RecyclerView may not lay out rows beyond the visible area, so awaitText could miss the last message. That is why I scroll to position 4 before waiting for "你好，关于“宝宝数量显示不对”的反馈已收到，我们会尽快核实处理，谢谢！". The count of 5 depends on what the talk held before the send plus the sent message and the answer. I should confirm it against the fixture so the test does not pass on a stale list. This also needs the RecyclerView import.

Edge cases are about ordering. Tabs might load lazily, so each switch is followed by awaitText rather than an immediate assertion. The s3 uncollect step must still run on tab 1 after the extra wait. The feedback answer must only show on the next visit and not instantly in the first screen; the test reads it from the reopened one.

The doc comments on s2, s3, s4 and the feedback test should be widened to state the new coverage. Then each test pins down the same thing: every tab shows its own server-backed content, and the feedback loop closes with the service's answer.